The bidi formatter class `b` depends on a helper type called `j_2` and calls `c(...)` on it to ask whether a piece of text reads right-to-left. Neither name says what it does. That helper does two jobs: it wraps a text-direction algorithm with a default direction, and it acts as the toolbar menu presenter callback. Anyone reading the formatter's wrapping logic has to go and look up the helper first. The formatter should read clearly on its own: the type should show what it holds, and the direction query should be named for what it answers. Behaviour must not change.

The formatter keeps a direction heuristic in field `c`. It builds three static instances from `TextDirectionHeuristics.FIRSTSTRONG_LTR`. In its wrapping method `c(CharSequence, j_2)` it asks the heuristic about the text, and at both the stereo-reset point and the exit point it asks `TextDirectionHeuristics.RTL` or `LTR`. Every one of these calls goes through a method named `c` on `j_2`. That method throws IllegalArgumentException when the text is null, the count is negative, or the count is past the length. Otherwise it maps an algorithm result of 0 to true and 1 to false, and any other result, or a missing algorithm, falls back to the stored default flag. With that name at the call site, `heuristic.c(...)` looks much like the formatter's own methods `a(...)` and `b(...)`, which return -1 or 1 and are compared against those values. That makes the code hard to follow.

The helper type is being renamed to `HeuristicOrMenuCallback` and its direction method to `isRtl`. So this file has to follow: the field type, the static initializer's local, the constructor parameter, the wrapping method's parameter, and the three query call sites. I'm keeping the formatter's own method and field names `a`, `b`, `c` as they are. Renaming them would widen the change into callers I haven't checked, so that can come later.

The helper also serves as a menu callback that casts its owner to `ToolbarActionBar`. Splitting it into two types would be cleaner, and the new name admits the dual role. But splitting means changing every place that constructs it, and a pure rename keeps the runtime the same. The static fields `RTL`, `LTR` and `FIRSTSTRONG_LTR` on `TextDirectionHeuristics` are probably typed as the helper too. Those declarations, and any other users of the old `c` or `a` methods, still need a look so that everything compiles.

The edge cases stay as they are. A null input still returns null before the heuristic is called, and the argument checks inside the query are unchanged. For tests, I'd wrap a right-to-left word with the left-to-right instance and check that it comes out as RLE, the word, PDF, and then a left-to-right mark. I'd also check that null gives null, and that an algorithm result outside 0 and 1 falls back to the default.